In the paged story/progress view, the progress animation loses track of which page it ran on. After recompositions it behaves as if it were still on the first remembered page, so progress can restart or resume wrongly when pages change or playback is paused. Progress should follow the page actually last shown.

In HandlePageProgressAnimation, lastPage is declared as a plain local var initialised from remember { pagerState.currentPage }. The remember only keeps that first value. Each recomposition rebuilds the local from it, so any assignment the effects make is thrown away. The comment above it admits as much: it starts from the remembered first page on every recomposition. Logic that compares the current page to lastPage, probably to decide whether to reset or restore savedPausedProgress, then sees a stale page after pausing or swiping.

I'll make lastPage a delegated property over remember { mutableIntStateOf(pagerState.currentPage) }, which needs the mutableIntStateOf and setValue imports. That is close to how savedPausedProgress is already held with mutableFloatStateOf, though savedPausedProgress is a plain val rather than a delegated property. The existing reads and assignments should keep compiling through the delegate, but I still need to check them. A test should swipe to a later page, pause, and resume, then check that progress resumes on that page and does not reset as if on the first one.